The permission helpers still depend on support-library compatibility classes with unclear names, while the rest of the codebase is moving off that library. We want checking and requesting runtime permissions (camera, read storage, and arbitrary permission sets) to rely only on the Android platform framework. That way the project builds without the support library. Callers should see the same behaviour: the same grant check and the same request codes delivered to the activity.

Right now `checkPermission` asks a support-library helper, imported under the unclear name `a_2`, whether a permission is granted and compares the result to `PackageManager.PERMISSION_GRANTED`. The three request methods call another helper by its fully qualified support-library name. Those calls pass the activity, the permission array and a request code: `REQUEST_ONE_TIME_CAMERA`, `REQUEST_MULTIPLE_PERMISSIONS` or `REQUEST_ONE_TIME_READ_STORAGE`. Other classes are dropping the same library, switching their maps to `android.util.ArrayMap`. Once that is done, these helpers are the last tie here. I'll call `context.checkSelfPermission` and `activity.requestPermissions` directly and delete the import. The arrays, the `getPermissionsArray` conversion and the request codes stay exactly as they are, so `onRequestPermissionsResult` handlers keep matching.

The catch is that both framework methods exist only from API 23 (Android M). The compat helpers handled older devices. I need to look at the minimum SDK and at every caller to confirm nothing reaches these methods below M without a guard; otherwise I need a version check. The `@TargetApi(JELLY_BEAN)` annotation on the read-storage request also looks too low for a call that needs 23, so it needs a look. A test should check three things: `checkPermission` returns true only when the platform reports the permission as granted, each request method passes the expected permissions and request code to the activity, and the behaviour on a pre-M configuration holds up if the minimum SDK allows one.